The binding adapter that attaches blast adapters to an ExpandableListView casts each one to ExpandableListAdapter, even though the preceding type check already narrows it. The compiler flags these as useless casts. I want that noise gone and the attaching behaviour left exactly as it is.

In setAdapterOnExpandableView, the nullable value is unwrapped with let. If it is a ShowBlastAdapter or a ShowBlastDetailAdapter, it goes to view.setAdapter with an explicit cast to ExpandableListAdapter. The `is` check already smart-casts `it` to the concrete adapter type. So the cast is redundant, probably because both adapter classes already implement ExpandableListAdapter, and the compiler warns about it. I should still confirm both classes really do implement it; if one didn't, removing the cast would fail to compile instead of failing at runtime. Once both casts are gone, the ExpandableListAdapter import has no other use in this file, so it goes too.

I'm keeping the two separate `is` checks rather than merging them into one common-supertype check. The comment says only these two adapter types are attached and any other value is ignored, and the separate checks keep that rule visible. Null and unrelated values still fall through doing nothing. A test should bind each adapter type and check it is set, and check that any other object leaves the view's adapter untouched.